Business fragments hand themselves to the application when they detach, but the application has nowhere to receive them: it does not act as the registrar they expect. The application should accept these handed-over fragments and keep track of them without keeping them alive, so that fragments which have since been collected do not pile up. This matters because the business layer relies on the host application taking the role, and holding strong references to detached fragments would leak memory.

Today the application class extends AuroraApplication, sets up the shared singletons and activity tracking in initialize(), and starts services in initApp() once the privacy terms are accepted. It has no part in fragment bookkeeping, although the business provider package defines a FragmentRegistrar that detaching fragments report to. The host application is the natural registrar because it is the one object that outlives every fragment, so I am making MApplication implement FragmentRegistrar and updating the class comment to say so.

The fragments arrive already wrapped as WeakReference<Fragment>, so I keep exactly those in a list and never turn them into strong references. Without pruning, the list would still grow one entry per detach over the process lifetime. So registerFragment walks the list from the end, which keeps the indices valid while removing, drops every entry whose referent is null, and then appends the new reference. I chose to prune on each registration rather than add a ReferenceQueue or a periodic sweep, because it is simple and keeps the list bounded by roughly the number of live detached fragments. The method is synchronized since fragments may register from different threads, and the list is package-visible so a test can inspect it. I need to check that the business code uses the support-library Fragment, which is the type I import.

A test should register several references, clear some of them, and check that the next registration leaves only the live entries plus the new one. It should also check that registering never keeps a fragment reachable.